The logged-out prompt has no way to "start over". A caller that wants to leave the prompt and return to the home screen has to know that this means the home action with no arguments. A named start-over direction that lands exactly where the existing home direction does is wanted, so callers do not rebuild that choice themselves.

Separately, the direction classes here still override `getActionId()` and `getArguments()` as functions. The navigation library in use now declares `NavDirections` with `actionId` and `arguments` properties, so this file needs to build against it again without changing any destination or argument.

Every private direction class in `LoggedOutPromptFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()`. This covers `ActionToHome`, `ActionToEmailVerification`, `ActionToExternalLogin`, `ActionToLoggedOutPrompt`, `ActionToMarkdownAgreement` and `ActionToTwoFAVerification`. `getActionId()` returns a constant from `ResourceIds`, and `getArguments()` builds a fresh `Bundle` each call. That build follows the Parcelable/Serializable branching described in the comments: some arguments throw on an unsupported type, and nullable ones may be skipped. With `NavDirections` now exposing `actionId` and `arguments` as Kotlin properties, these function overrides no longer match anything. The new `MainNavDirections` object already uses `override val actionId` and `override val arguments`, so this file has to follow the same shape.

The conversion is mechanical but has one trap. If I write `override val arguments: Bundle = ...` with an initializer, the bundle is built once per instance and the same mutable `Bundle` is handed to every caller. So I keep `arguments` as a getter (`get()`), which preserves the current behaviour of a new bundle per access. That also keeps the existing branch logic and its throw-or-skip semantics exactly where they are.

`actionId` is a constant, so a plain `val` initialized from `ResourceIds` is fine. Neither property joins the primary constructor, so data-class `equals`/`hashCode` still depend only on the constructor arguments.

For starting over, the code already suggests the answer. `actionToHome()` is the existing route from the prompt to the home screen via `ResourceIds.actionLoggedOutPromptToHome`. I could add a separate `ActionToStartOver` class with its own resource id, but that needs a new action in the navigation graph. It would also duplicate the home argument handling, with its key strings that must match the receiving destination. Delegating the new public function to `actionToHome()` keeps one source of truth: if the home action or its keys change, starting over follows. Calling it with no arguments relies on `actionToHome`'s parameters (`navigationDestination`, `gameId`, `title`, `listOptions`, `historyOptions`) having defaults, probably all null. I still need to confirm that signature before relying on it.

On edge cases, a null-argument home action writes or skips keys according to `ActionToHome`'s nullable handling. Starting over therefore means "home with nothing preselected" and not some restored state. That seems to be what's wanted, but it is worth checking against the home fragment's argument reading. `ActionToLoggedOutPrompt` writes a null `screenType` under its key, and that has to stay true after the conversion.

Other places still need a look. Any other generated-style `*Directions` files, and any code that calls `getActionId()`/`getArguments()` on these objects, need the same property migration. That likely includes `PasswordFragmentDirections`, which the password screen uses through `navigateIfCurrentDestinationMatches`. Kotlin callers using `directions.actionId` should keep working either way.

A test should pin down several things. The start-over direction equals `actionToHome()` and reports `ResourceIds.actionLoggedOutPromptToHome` as its `actionId`. Each action's `actionId` matches its `ResourceIds` constant. Reading `arguments` twice yields distinct `Bundle` instances with the same keys and values, for example "type" and "email" for email verification. `ActionToEmailVerification` and `ActionToTwoFAVerification` still throw for a type that supports neither interface.